EmojiLabelProxy, and the other emoji proxies in the module, copy a field into a throwaway local right before using it once. This happens when text is passed to setText and when fontSize is read into m_fontsize. The extra variables make simple code harder to read. The code should be tidied with no change in behaviour.

EmojiLabelProxy's createView and its text update method both copy m_string into a local CharSequence sq. The local is used once, as the argument to m_view.m_view.setText with BufferType.SPANNABLE. It adds nothing. It is not a defensive copy or a conversion, since it is the same reference. I can pass m_string straight through. The SPANNABLE buffer type, the m_fontsize > 0 guard before setEmojiconSize, and the null check on m_view in the update path all stay as they are.

The same pattern shows up in LabelProxy, where a local cs is used the same way. LabelProxy, TextAreaProxy and TextFieldProxy also read font.getInt("fontSize") into a local before assigning it to m_fontsize, so I fix those together for consistency. When m_string is null, the same null goes to setText as before. Nothing should behave differently, so the existing behaviour tests are enough.